The search screen's detail pager has no way to be moved forward or back one page, or sent to a given page, from logic in the search view model. Paging should be triggerable from there, and each request should act only once.

SearchViewModel currently exposes its state as plain MutableLiveData: yearItemsLive, yearLive and toggledPositionLive. State like that is right for values the screen should re-render from, but a page move is a one-time command. If I used MutableLiveData for it, a re-observing fragment, for example after rotation, would receive the last value again and step the pager a second time. So I am adding two SingleLiveEvent fields, one Boolean for direction (true means forward, false means back) and one Int for a target position. I keep them private and hand out read-only LiveData accessors, so only the view model can emit.

I still need to add the view-model methods that post to these events, and the fragment must observe both and drive the pager. I should also check that SingleLiveEvent exists in the project. A test should check that each posted event is delivered once and is not replayed to a new observer, and that the Boolean maps to the right direction.